The chat bus listener callbacks don't match the events that trigger them. Announcing an added message fires the "updated" callback, a changed message fires "created", and a created message fires "added". Anyone implementing the listener has to know this crossed wiring to react correctly. Each callback's name should describe the event that fires it, and every existing screen should behave exactly as it does today.

In CrispBus, each private notify method prunes the listener list and then calls a differently named callback. notifyMessageAdded calls onMessageUpdated, notifyMessageChanged calls onMessageCreated, and notifyMessageCreated calls onMessageAdded. The obvious fix is to make each notify method call the callback of the same name. That would silently change behaviour. For example, notifyMessageAdded would then reach the implementations currently written as onMessageAdded, which in MessagesFragment add and scroll without telling the bus the message was shown. ChatFragment's refresh for id -10002 and ChatHeaderFragment's header update would also stop firing on that path. So I keep the routing and rename the interface methods to match the events: onMessageCreated becomes onMessageChanged, onMessageAdded becomes onMessageCreated, and onMessageUpdated becomes onMessageAdded. Every notifyX then calls onX, and the same implementation bodies run as before.

This is a rename, so every ChatBusListener implementor has to move its bodies to the new names. That includes the fragments, HelpdeskDialog, and the comment in MessagesFragment that refers to the other path by name. The compiler should catch any implementor I miss, but a swapped body wouldn't fail to compile, so I check each one by hand. A test should register a listener, call each notify path, and assert that exactly the matching callback receives the message.